In the Open Report chooser, folders that are listed after the report the user currently has open lose their Delete and Rename actions. The open report itself correctly has Delete turned off, but entries that follow it in the listing should still offer Delete and Rename as working links. Today a user whose open report sorts before some folders cannot delete or rename those folders from the chooser, which is confusing and blocks ordinary file management. Each row's actions should depend only on that row.

The chooser turns Delete off for the report that is open in the session, which is right, because deleting it would pull the report out from under the viewer. The fault is that this state does not stay on the open report's row. Probably the code that writes the rows keeps a flag or an action setting across the loop: it is set when it reaches the open report and is never reset for the next entry. So every row after that one, folders included, is written with Delete and Rename disabled.

The fix I want is to work out the enablement of Delete and Rename anew for each row, from that row's own URL and type. I will not simply drop the open-report check, because the open report must stay protected. Nor will I special-case folders, because any later row could be hit the same way. I still need to look at how ReportChooser writes its action cells, and whether Rename shares state with Delete in the same way.

The test should render the chooser through its own write() after a real openRV.do of Sample and an openDialog. Two folders, Summary and Trends, should sort after the open report in the Shared/Reports listing. It should check that Sample's deleteFiles call is missing from the HTML. It should also check that each folder's deleteFiles(..., true) and renameFile(..., true) calls are present, matched with the HTML-escaped quotes the page emits. Using two folders shows the disabled state does not carry past the first row either.